There is no check that a train's very first recorded passage, its departure from the origin station, counts as occupying the track it is placed on. If that passage were dropped, occupancy queries would miss trains at their origin. This should be covered.

CircolatoTreni builds its running data from caricaDatiGrezzi, and getTreniSuBinarioTraOrari reports which trains sit on a given track within a time window. Nothing in this test class checks the edge of a train's run. The first passage is the one most likely to be lost. Code that works on consecutive pairs of passages, or that only records an occupation on arrival, would probably skip the origin departure. That still needs a look in the engine, but the test should pin the behaviour down whatever the implementation does.

I reuse the fixture's helpers. I get a track with s.binario("ALFA", "1", 1) and place primo on it at ALFA with s.piazza. Then I build a CircolatoTreni over a PianificatoTreni, load scenario 0 with just primo, and query that track over the whole day, 0 to 86400. Exactly one train should come back. A wide window keeps the assertion independent of the exact departure time, and a count of one also catches duplicates. No production code is touched.